When a user turns down the camera or storage permission for face detection, the app shows its toast and then at once asks for the same permissions again, so the user keeps getting prompted. A refusal should be acknowledged once with the toast, and the app should not re-prompt or go on into detection. The next request should come only when the user taps the button again.

Today, in both QuasaVanDetails.chechVersion and the denial branch in QuasaVanFragment, a false result from RxPermissions shows "请同意该权限，否则无法办理相关业务" and then calls initPermission(permissions1). That runs the check again, and it requests whatever is still missing. A user who says no is therefore asked again straight away, in a loop that lasts as long as they keep refusing. The fix is to drop that initPermission call from the denial branch and leave the toast in place. The button the user tapped is already the natural way to try again, so I don't want an automatic retry or any extra state. I also need to update the doc comments on chechVersion and permissions1, since they describe the retry.

The tests are written in Robolectric. A new TestServer.refuse helper takes the pending REQUEST_PERMISSIONS intent and sends back a result that denies every permission named. Each test then checks two things: the latest toast is the refusal text, and getNextStartedActivity is null. That null pins down both that no second permission request is made and that FaceDetectExpActivity does not start. OnlineTest covers the fragment path through Sl_SQ with the camera and both storage permissions, and BusinessTest covers the details screen with the camera alone.